The analytics helper currently exposes several overlapping event-logging entry points. Some calls pass only an event name and others pass a name plus a parameter map, and different screens use different method names for the same thing. This makes call sites inconsistent and harder to audit. The preview screen's export-retry, export-dismiss and save-failure paths should report their events through the same single, consistent event-tracking call the rest of the app is moving to, with names and parameters unchanged.

In this activity, retryExport and onExportDialogDismissed send a name-only event through Analytics.logEvent. They choose the event by viewModel.getPreviewType(), either TYPE_VIDEO or TYPE_AUDIO. onSaveFailureConfirmed and the static logDismissedFailure use Analytics.logEventWithParams with a single-entry map built from MapUtils.singletonMap and PrefUtils.mapValue(finalId). logDismissedFailure only logs when finalId is non-empty. Elsewhere in the app the same helpers are being consolidated onto Analytics.trackEvent, which has a name-only form and a name-plus-map form. AudioRecoverViewModel already calls the name-only form, and OrderViewModel and MemberViewModel are moving their parameterized calls to it. Leaving this file on the old names would either break the build, if those methods are going away, or keep the split the cleanup is meant to end.

I'll do a mechanical rename and leave the logic alone. The branching on preview type stays. The TextUtils.isEmpty guard stays. The call to viewModel.openMemberPage() after retrying or confirming stays. The event name strings and parameter maps stay exactly as they are, so the recorded data does not change. I'm not adding a wrapper inside the activity, because the shared helper already has the right overloads. I still need to check that trackEvent's map overload accepts the type singletonMap returns. I also need to search for other remaining logEvent and logEventWithParams callers. A test should confirm that each path sends one event with the same name and parameters as before, and none when finalId is empty.